The host's GUI render path no longer compiles against the current NeoForge API, because the camera-angles viewport event is constructed with the old argument list. It needs to build against the updated API and still read the roll value each frame so GUI rendering keeps working.

When a player exists, the render method posts a ViewportEvent.ComputeCameraAngles to NeoForge.EVENT_BUS before drawing the GUI layers, so listeners can set a roll, which it then reads with getRoll(). Right now it passes PARTIAL_TICK, the player's yaw from getYRot(), the player's pitch from getXRot(), and a roll of 0f. The updated event probably no longer takes yaw and pitch in its constructor, so this call breaks the build.

The smallest fix is to construct the event with just PARTIAL_TICK and the initial roll of 0f. Nothing else in this method reads yaw or pitch from the event, so dropping those arguments loses nothing here. Other places that build this event probably need the same change and still need a look. A test should confirm that a listener which sets roll still has that value returned, and that with no player the roll stays 0f.